When the splash screen hits an error, it shows an error dialog. If the user closes that dialog some other way than its button, for example with back or by touching outside, the splash stays open with nothing happening. Later errors are no longer shown either. Closing the dialog like that should close the splash, because the app cannot go on past a startup error. The splash presenter also has to build against the renamed app-state, analytics, migration, tracker and dialog APIs it calls.

Today the error path checks two things: that `errorPending` is false and that the error type is not `IGNORED`. If both hold, it sets `errorPending` to true and, after the minimum delay, calls `view.show(error)` and `appState.onError()`. Nothing in the presenter reacts when the dialog goes away. If the dialog is closed without its button, `errorPending` stays true. After that every later error is skipped, and the splash stays on screen with no way forward. The presenter sets the flag and never gets a chance to act on how the dialog closed.

I will add `onErrorDismissed()` to the presenter. If `errorPending` is still set, it clears the flag and calls `view.finish()`. Otherwise it does nothing. The dialog needs a dismiss hook for the view to forward, and the dialog builder is gaining `setOnDismissListener`, wired in the dialog's `init`. I prefer dismiss over the existing `setOnCancelListener`, because dismiss fires however the dialog closes. The flag then tells the two cases apart: a close without the button leaves it set. The catch is the order of events. The button's handler has to clear `errorPending` before the dismiss fires; otherwise a normal button press would also finish the splash. I still need to check the view's button wiring for that. I also need to check what happens if the dialog is dismissed while the activity is being torn down. Calling `finish()` there is probably harmless, but it needs a look.

The rest of the file moves to the renamed collaborator APIs:
- `appState.start()` becomes `getLoaded()`, and `onError()` becomes `playFatalError()`.
- The analytics `getDeviceId()` becomes `getUniqueDeviceIdentifier()`.
- The migration service's `getMigrationObservables()` becomes `migrate()`.
- The tracker call in the single-persona branch changes to `forgetPersona`. Because that name reads like the opposite of what the branch comment describes, I want to confirm that it does what the branch needs.
- The empty fallback observable after DRM init now emits `kotlin.Unit` instead of `Object`.
- In `SplashView`, `loadContent()` now returns `ContentEmitter`, and `showAppPreview()` becomes `hideLoading()`, so the view that implements it has to follow.

A test should pin down three things. With an error pending, `onErrorDismissed()` calls `view.finish()` exactly once and clears the flag, so a second call does nothing. With no error pending, it does not call `finish()`. After a dismiss, a new non-ignored error is shown again.